The filter-show tracking event currently reports the raw sort key as the sort value, not the readable filter name users see. Analytics should get the display name of the active sort, so reports match what users picked in the UI.

Right now the method converts the calendar dates, refreshes the current fragment, and then calls ShowTrackHelper.trackFilterShow with getGlobalFilterSort() and the same converted dates. getGlobalFilterSort() appears to return the sorting key, so tracking gets an internal identifier. The readable label already lives on the ShowFilterSortEn entries in filterSortEns: each has a sorting key and a filterName. So I can resolve the name locally by going through filterSortEns and taking the filterName of the entry whose sorting equals the global sort.

I'll start from the raw key as a fallback. If no entry matches, or the list is empty, tracking still sends something instead of null. The loop keeps the last match, which only matters if keys are duplicated. It calls sortEn.sorting.equals, so a null sorting field on any entry would throw; that probably needs a look. The dates argument stays the same. A test should check that a matching key sends filterName and that a missing key falls back to the raw key.